The DI module class that registers Gson, the Gson converter factory, the coroutine call adapter factory, Retrofit and the Kronos clock refers to everything by unclear short names such as di.l_2, ck.a_2, yj.a_2, ak.d_2 and fk.a_2.c. Neighbouring module definitions are being moved onto the real Kotlin and Koin types, and this one should follow, so that it reads and builds against the actual library API. What it registers must not change: the same five definitions under the root scope qualifier, the same Factory and Singleton kinds, and the same eager-creation behaviour.

Right now AppModuleConfig extends di.l_2 and implements ci.l_2, and its invoke casts the receiver to ck.a_2, null-checks it through di.k_2.f, and builds five yj.a_2 definitions under fk.a_2.c. Three use yj.c_2.Factory and are wrapped in ak.a_2. Two use yj.c_2.Singleton and are wrapped in ak.d_2. Each one is registered with module.a(key, wrapper, false), where the key comes from e.b_2.q(definition.b, null, qualifier). The two singleton wrappers also go into module.b when module.a is true. Nobody can tell from these names what they stand for, and the files next to this one already use, or are moving to, the plain Koin and Kotlin types. So this file is the odd one out.

The mapping is clear from how the names are used and from the sibling files. di.l_2 and ci.l_2 are Lambda and Function1. di.k_2.f is Intrinsics.checkNotNullParameter. di.y_2.a is Reflection.getOrCreateKotlinClass, and fk.a_2.c is the root scope qualifier from ScopeRegistry.Companion. yj.a_2 and yj.c_2 are BeanDefinition and Kind, and ak.a_2 and ak.d_2 are FactoryInstanceFactory and SingleInstanceFactory. e.b_2.q is BeanDefinitionKt.indexKey, and qh.l_2.a is Unit.INSTANCE. On the module, the boolean field becomes get_createdAtStart(), the set becomes getEagerInstances(), and the registering call becomes saveMapping. The registered classes also get their real names: Gson, GsonConverterFactory, CoroutineCallAdapterFactory, Retrofit and KronosClock.

Two places are more than a rename. The real BeanDefinition constructor takes six arguments: the scope qualifier, the primary type, a definition qualifier, the definition lambda, the kind and a list of secondary types. I pass null for the qualifier and CollectionsKt.emptyList() for the secondary types, because the current code uses a null qualifier when building each key and has no secondary types. saveMapping takes only the key and the factory. The trailing false that every call passes today is probably the allow-override flag, and it probably defaults to false. I'll check that signature before I drop the argument, since otherwise a duplicate key could quietly override an entry instead of failing. For the key, I read the primary type through getPrimaryType() instead of the field b.

I keep the structure the same and don't rewrite this as a Koin DSL block. The sibling files I'm also touching keep the explicit BeanDefinition, indexKey and saveMapping form, so matching them keeps the behaviour easy to compare line by line. The singleton locals also stay as they are. One SingleInstanceFactory object goes both to saveMapping and, when createdAtStart is set, to the eager set. If I built a second wrapper for the eager set, there would be two separate holders and could end up being two instances. The flag is still read once and reused for both singletons, and factory wrappers still never go into the eager set. The class comment gets updated to say "root scope qualifier" instead of fk.a_2.c.

Other files have to move along with this one. GsonDefinition, GsonConverterFactoryDefinition, CoroutineCallAdapterFactoryDefinition, RetrofitDefinition and KronosClockDefinition all need to be real Function2 lambdas over Scope and ParametersHolder. RetrofitDefinition is already moving to invoke and scope.get, and the others probably need the same treatment. AppModuleConfigurator and SingletonModuleDefinition change the same way, and anything that calls this module through the old names still needs a look.

A test should run invoke on a fresh Module and check five things. There are exactly five mappings, keyed by indexKey of each class with a null qualifier and the root scope qualifier. Gson, GsonConverterFactory and CoroutineCallAdapterFactory map to FactoryInstanceFactory with Kind.Factory. Retrofit and KronosClock map to SingleInstanceFactory with Kind.Singleton. The eager set is empty when createdAtStart is false. When it is true, the eager set holds exactly the two singleton factories, and they are the same objects that were saved in the mappings.